The corner radius set used by the main space holds its four corners as packed long values. It depends on a helper class whose methods have unclear names (a, b, d) and on a separate hashing utility. The new item provider clips each element to the rounded inner shape of its containers, and it needs each corner as a plain (x, y) offset in Compose geometry terms. The set should keep its four named corners, compare and hash them corner by corner, and print readable values. It should not depend on the packed representation any longer.

Right now CornerRadiusSet stores topLeft, topRight, bottomLeft and bottomRight as longs. equals delegates to CornerRadius.a for each pair. hashCode reads an unused CornerRadius.b into a local, then builds a 31-multiplier chain through HashUtils.combineHash. toString formats each long through CornerRadius.d. What those helper methods actually do is unclear from their names, and the packing means callers must unpack every value before they can draw with it. The clipping code in the new provider builds RoundRects from container bounds, so it wants real geometry values, not opaque longs.

I'll switch the four fields and the constructor to androidx.compose.ui.geometry.Offset. Each offset carries an x and a y radius for one inner corner. I could keep the longs and convert at the point of use. But that leaves the helper dependency in place, and every consumer would need to know the packing. Offset already supplies value equality, hashCode and a readable toString, so this class can lean on them. equals goes through Objects.equals per corner, in the same order as before. hashCode stays a 31-multiplier chain: topLeft times 31, then topRight and bottomLeft are each added and multiplied by 31, and bottomRight is added last. I write that arithmetic inline so the HashUtils import can go. toString keeps the same "CornerRadiusSet(topLeft=..., ...)" shape but now prints the Offset values directly.

There are a few edge cases. hashCode calls hashCode() on each field without a null check, so null corners would throw there even though Objects.equals tolerates them. Callers should always pass real offsets, and Offset.Zero is the natural choice for a square corner. Hash values will change from the old long-based ones. That only matters if something persisted them, which I doubt but should confirm.

Everything that constructs a CornerRadiusSet has to pass Offsets now, including the main space code that computes blockCornerRadius and anything else that built packed longs. Those call sites still need a look. Readers of the fields, mainly the clipping in the item provider, should use the values directly as corner radii. A small test should cover three things. Two sets with equal offsets are equal and share a hashCode. A difference in any single corner breaks equality. toString shows all four corners by name.